The contract list screen's request handling does not build, so contracts never reach the list. Successful responses must land in the fragment for the right load type (refresh or load more), and failures must still go to the fragment's error reporting.

HttpRequestResultHandler is the four-argument callback that ContractInfoListFragment passes into its contract-list request. It calls request.dispose, routing failures to fragment.onError with the stored load type and successes to a consumer built from the handler itself. That consumer only gets the handler, so it needs the fragment and the load type to know whether to set or append data. Both are private constructor properties, so it cannot read them. The success class it should build is also named ShowContractsHandler, not ShowContracts. I will make fragment and the load type public and construct ShowContractsHandler. The map stays private, since nothing outside uses it.

I will rename the property from type to loadType. Read from outside, the name says what it is and is not confused with a class type. The error lambda has to follow the rename. Sibling handlers need matching cleanups: plain Boolean and Int in their function types, and dispose called with the data parameter name. A Robolectric test should check that a refresh fills the list, a load more appends to it, and an error reaches onError with the same load type.